In the Robolectric shadow for MediaAnnotations, modifyAnnotationNative and moveAnnotationNative each repeat the same lookup and the same check that the annotation handle belongs to the given list. Any further operation that needs this check will copy it a third time. I want the rule to live in one place, with no change in behaviour.

Right now modifyAnnotationNative and moveAnnotationNative each fetch the annotation with get(annotationHandle). Each then returns false if that is null or if the list from get(handle) does not contain annotationHandle. The check is duplicated word for word, and the only reason it matters is that a handle could exist but belong to another list. I'll add a small static helper on ShadowMediaAnnotations, listed(handle, annotationHandle). It checks membership first and returns the annotation only when it is in the list, otherwise null. Both callers then reduce to a single null check. I prefer returning the annotation or null over a boolean predicate, because the callers need the object anyway and a predicate would force a second get.

The order of evaluation changes slightly, since membership is now tested before the annotation is fetched. The result is the same: if the handle is in the list, the annotation is returned, and it could still be null only if get yields nothing for it, which the null check still covers. Tests should confirm that both methods still return false for a handle that is not in the list, even when it is a valid annotation from another list, and that they still update data or position for a listed one. The unused test imports elsewhere are unrelated cleanup.